The mall order submit page no longer compiles against the shared payment and member-card password code. It implements a password-callback interface and overrides base payment-fragment methods under names those types probably no longer declare. We want it to build again and keep behaving as it does now: too many wrong card passwords shows the reset-password reminder, a payment result is still handled, and the page still closes on the same broadcast action.

NewMallOrderSubmitFragment implements MemberStoreInputPWFragment.PasswordInputCallback and overrides onPasswordErrorExceeded, onPayResult and getCloseAction, all marked @Override. The shared types probably use different names: the interface is PasswordListener with onForgetPassword, and BasePayFragment declares handleData and getAction. So each @Override no longer matches and the class fails to build. A hint is that the existing call is already myPWfragment.setPasswordListener(fragment). The sibling pay fragments, PayCofirmOrExistUnpayOrderFragment, the car-order fragment and NewMallOrderServiceSubmitFragment, are moving to the same names. So I align this subclass with them and leave the shared API alone. Renaming the interface and base methods back would break every other implementor.

Only names change, not behaviour. onForgetPassword keeps the log line and still shows RemindResetPasswordFragment. handleData still forwards to a(type). getAction still returns "net.belrinix.app.community.property.ToBePaidFragment.close". The easy miss is the direct call in the click handling: when the error count reaches the limit, it calls fragment.onPasswordErrorExceeded() and must now call onForgetPassword(), or it still won't compile. Other callers of the old names elsewhere still need a look. A test should confirm that the class compiles and that hitting the error limit shows the reminder dialog. It should also check that a pay result reaches a(type) and that the close action string is unchanged.